The game-start Robolectric test does not behave like a real device when the game's music tracks load. Under the test runner the media player cannot prepare those tracks. The test should let playback set up normally, so startup is exercised the way it runs on a phone.

The `start` test in `GameStart` starts the fee server, builds `MyActivity` with Robolectric, gives it window focus and then loops 40 times. Under Robolectric, `MediaPlayer` is backed by `ShadowMediaPlayer`. That shadow has no information about data sources unless it is given some, so preparing the game's tracks probably fails or throws in the test. On a device the same call simply succeeds. This means the test either breaks or follows an error path that real users never hit.

I don't want to touch the production audio code or add test-only checks there. The cleanest fix is to register a media info provider on `ShadowMediaPlayer` before the activity is built, and to return a `MediaInfo` for any data source. I'll give it a long duration (999999) and a preparation delay of 0, so no track ends and stops while the 40 iterations run. The registration has to happen before `buildActivity`, because tracks may be prepared during setup. After that, the test should keep passing without any media preparation errors.